The fragment result dispatcher has a third branch that casts its argument to Integer and opens a "Fundamental" filter category screen through FilterCategoryFragment. That screen probably doesn't exist anywhere in the project, and no caller seems to use that kind. I want the dispatcher to cover only the kinds the app actually uses, so it compiles and matches real behaviour, with the main-screen and bond-list results working as before.

Right now FragmentResultHandler switches on its kind. Case 0 writes a boolean into MainFragment.statusFlag. Case 1 takes a BondView, checks it isn't null and calls n0(false, false) on the SelroRixListFragment. The default branch casts the argument to Integer and throws the value away. It then builds a FilterCategoryFragment for FilterCategory.Fundamental, using a title from a string resource and a GuideFilterHandler(3, …) on a StockFilterFragment. That class and its Companion.newInstance are probably not declared anywhere, which leaves this file tied to a screen the build can't resolve. The callers I know of probably only construct kinds 0 and 1, with SelroRixListFragment using 1. I still need to confirm that every construction site passes one of those two.

My fix is to drop the filter-category branch and the FilterCategoryFragment import, and make the bond handling the default instead of case 1. I could keep an explicit case 1 and add a default that throws. But a two-way dispatcher reads better with a plain else, and the switch then has no unreachable arm. I want to keep the removed branch for reference outside the build rather than delete it. The catch is that any stray kind other than 0 now lands in the bond path and fails on the BondView cast, so the caller check matters.

MultiActionHandler has the same problem, with an unused Compose-internal kind and a smart-money filter sheet branch, and gets the same treatment. Tests should pin down that kind 0 sets statusFlag and kind 1 calls n0(false, false), and that both return Unit.